The player-controls test suite only checks configuration and error dialogs that fire before playback starts. Nothing confirms that a player left on automatic engine selection actually plays through the ExoPlayer engine: the pre-roll ad first, then the main clip at its full duration, and then the player closing at the end. Nothing checks that a stream failing during playback shows the stream-error dialog with its timestamp and leaves the player stopped. Both paths need coverage so that regressions in the default engine or in stream-error handling are caught before release.

The existing tests in PlayerControlsTest open a PlayerActivity built from a PlayerConfig and check dialogs and flags. The one just above my insertion point asserts that playbackReady is false and that no request reached VideoApiHandler.MEDIA_PATH. None of them checks real media flowing through the engine picked when PlayerType is AUTO. I want two end-to-end tests against the stub server. The first covers a clip with a pre-roll and related content off. It should check that the secondary player plays the ad, that the primary player then plays the clip with a 20000 duration, and that the activity finishes on its own. The second uses a "clip-broken" config. It should check that the dialog carries the stream-error string formatted with "2021-05-04 12:00:00" and that the primary player is not playing.

For "is playing", I do not want to trust isPlaying alone. I'll add a small helper that first checks the Player2 is an ExoPlayerController, so AUTO picking a different engine fails the check. It then requires a non-null exoPlayer, isPlaying, a position past zero, and a currentItem URI containing the expected path fragment. The URI check is what tells the pre-roll on secondaryPlayer apart from the clip on primaryPlayer. Otherwise a wait could pass on the wrong media. This means reading exoPlayer and currentItem straight off the controller. I still need to confirm those fields can be reached from the test's package.

Timing is async, so the playback and dialog waits go through PlayerTestSupport.waitFor with a 20000 timeout. The wait for isFinishing gets 60000, enough to cover playing a 20-second clip to the end. I assume the stub server serves ad_preroll.mp4 and clip-1_ URLs and a failing clip-broken stream. If it doesn't, the handlers probably need a look. The test file needs only the ExoPlayerController import.